Tapping the button on an empty feed row currently sends a generic tag-click event carrying a feed type. It should instead open the popular page for the category that row belongs to. If the category is unknown, it should only reload the list. That way, an empty feed guides users to content relevant to it.

Today TagClickListener holds a FeedType as tagAction and, on click, calls viewEventReceiver.onTagClicked(tagAction, typeSeq), where typeSeq comes from the FeedEmptyEntryDomain. The receiver gets a feed type but no category, so it cannot route to a category's popular page. The new EmptyFeedType enum describes what an empty row offers: an id matching the row's typeSeq, a category, and a button title. The enum comment says UNKNOWN only reloads the list. So I retype tagAction and the constructor parameter to EmptyFeedType. The click handler then calls onPopularMoreClicked(tagAction.getCategory(), typeSeq) and no longer uses onTagClicked.

I keep passing typeSeq alongside the category, matching the existing call shape. The receiver probably still needs typeSeq. Whoever constructs TagClickListener must now supply an EmptyFeedType rather than a FeedType. The FeedListListener implementation needs a look to confirm onPopularMoreClicked takes a Category and a typeSeq, and that it treats Category.UNKNOWN as a reload. It may also be worth checking whether onTagClicked still has other callers. A test should pin down that clicking with DEFAULT sends Category.UNKNOWN together with the item's typeSeq.